The helper that creates lazy serializer delegates with an explicit thread-safety mode is named `q25`. That name says nothing, so every serializer table and enum companion that calls it is hard to read. The helper should carry a descriptive name that says what it does, and every call site should use that name. Behaviour must not change.

Right now `OpenAiChunk.serializers` and `Delta.serializers` build their list element serializers through `q25.a(LazyThreadSafetyMode.PUBLICATION, new cq(...))`. A reader has to open `q25` to learn that it only wraps an initializer in a `Lazy` with the given mode. I'm giving the class the name `LazyWithMode`. That describes its job and fits alongside the existing `Lazy` import. The method stays `a`, and I'm not changing its signature, the `PUBLICATION` mode or the `cq` byte arguments, so initialization order and behaviour are untouched. The null slots in both arrays also stay as they are.

The rename has to reach every importer in the same step, or the build fails. That includes the Gemini request and tool classes and the enum companions such as `ChatRole`, `ToolCallStatus`, `AutomationTrigger`, `AttachmentKind` and `DangerLevel`. There are probably other callers as well, and I'll search the project for remaining references to `q25`. A successful compile is the main check. A quick serialization round trip of an `OpenAiChunk` with choices and tool calls should confirm that the lazy serializers still resolve.